When no block in the editor is blank, focusing the first blank block currently falls back to toggling the marker on the first item. That changes the first item's formatting instead of giving the user somewhere empty to type. The wanted outcome is that an empty paragraph is appended and selected.

Right now focusFirstBlankBlock scans the blocks for one that is blank and leaves targetIndex at -1 when none is, which includes the empty list. When it finds one, it calls CursorState.select with that index. Otherwise it calls UiUtils.toggleFirstItemMarker. That fallback makes no sense for a "focus a blank block" action: it changes an existing block's marker and leaves no empty block to type into. On an empty list it probably does nothing useful at all. The fallback should instead add a fresh empty paragraph at the end and select it, so the method always ends with a blank block focused.

I'll put this in UiUtils as appendAndSelectEmptyParagraph, next to the old helper, and update the javadoc link to match. The select path for an existing blank block stays as it is. Other callers of toggleFirstItemMarker still need a look, because they may rely on it. Tests should cover three cases. With a blank block present, that block is selected and nothing is appended. With no blank block, exactly one empty paragraph is appended at the end and selected. With an empty list, a single paragraph is created and selected, and the first item's marker is never touched.